The delete button in the novel list still relies on an unclear fragment type, an accessor named `i()` and a string helper `e_2.s`. The rest of the novel management screen no longer uses these, so the listener no longer fits the code around it. It should work against the screen's real fragment and plain Android and Java APIs. The behaviour must stay the same: a confirmation dialog that names the novel, with deletion left to the dialog's callback.

Today `DeleteClickListener` casts its listener to `BackupCallback` and reads `fragment` into a variable of type `n_2`. It gets a context through `i()`, builds the message with `e_2.s(...)` chained with `append` calls, and opens the dialog with `DialogUtils.showConfirmDialog`. `BackupCallback.fragment` now holds the novel management fragment (`BackupFragment`), so the local variable must take that type. `DialogActionCallback` also receives that fragment. For the context, `getContext()` matches what the rename listener uses. `requireContext()` would throw if the fragment were detached, and I'd rather not add a new failure mode in a click handler. Whether `DialogUtils` handles a null context still needs a look. I switch to `showConfirm` because the editor and backup-option callbacks already call it with the same argument shape. I replace `e_2.s` with a plain `new StringBuilder`, which probably does the same thing.

The unchecked cast and its `ClassCastException` for other listener types stay as they are. So does the null-listener guard. The rename listener gets the identical treatment, apart from the dialog call, which stays `showInputDialog`. A test should pin down that clicking delete with a `BackupCallback` listener opens a confirm dialog. Its message should contain the novel name, its buttons should be "删除" and "取消", and it should pass a `DialogActionCallback` with kind 0 for that novel. The novel must still exist until the user confirms.